The scrolling banner's endless animation starts once and keeps running forever, even after the banner leaves the screen. That wastes CPU and battery, and it keeps the view alive. The animation should run only while the banner is attached to a window, and it should resume when the banner is shown again.

Right now the setup code builds a local ValueAnimator named vectorAnimator. It runs from 0 to 1 with an INFINITE repeat count and is started at the end of construction. Since it is a local, nothing keeps a handle to it. Once the view is detached the animator keeps ticking with nothing able to stop it, and its update listener probably keeps a reference to the view. My fix is to promote it to a private lateinit field, leave it being built and started as today, and tie its lifetime to the window callbacks.

In onDetachedFromWindow I call cancel() before super, because stopping the work is the whole point. In onAttachedToWindow I start it only when it is not already started. That guard is needed because the first attach follows a construction-time start, and calling start() again would restart it from the beginning. I start it on attach rather than only at construction so that detach and reattach, as in a recycled list, picks the loop back up. The field is always assigned during construction, before any attach, so lateinit access is fine.

A test should check that after detach isStarted is false, and that after reattach it is running again.